Each activity names its view-binding property with an arbitrary numeric suffix, such as binding2, binding3 or binding12. Here it is binding2. The numbers carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. Every activity should use one consistent plain name for its own binding.

In RealProfessionAvatarActivity the layout binding is a lazy property called binding2. It inflates ActivityRealPAvatarBinding from layoutInflater. It is read in two places: in createCustomContentView, which returns its root, and where the fragment transaction adds RealProfessionAvatarFragment into frameLayout by id. The "2" means nothing. Other activities use binding3, binding4, binding5 and binding12 in the same way, and two unrelated screens both use binding5. Each property is private to its own class, or at least scoped to it, so the numbers never kept anything from colliding.

I am renaming the property to binding and updating both reads. Nothing else changes. The lazy initialisation, the inflate call, the isAdded guard and commitAllowingStateLoss all stay as they are. I will apply the same rename in the sibling activities so the convention is uniform. In TransferStationActivity and AboutActivity the property is not private, so I should probably check that no outside code refers to binding5 or binding3 there. This is a pure rename, so no new test is needed. Compiling confirms every reference was updated, and the screens should still inflate and attach their fragments as before.